CombineTransformCoroutine2 fails to compile because its `transform` constructor parameter names `Function5` with the wrong number of type arguments. The class needs a correctly typed signature so the module builds again. Its existing behaviour should stay as it is.

The constructor declares `transform` as `Function5` with five star projections. `Function5` takes five parameter types plus a return type, so it needs six type arguments, and the compiler rejects the declaration as written. The doc comment says `transform` is never read and that construction throws after logging. That means only the declared type matters here, not any use of it. Adding a sixth star projection is the smallest fix that keeps the parameter shape-agnostic. Picking concrete types or a different arity would imply knowledge of the transform's signature that the class never relies on.

Other files in this batch fix similar arity and import mismatches, for example a `Function3` that was declared as `Function4`. Other `FunctionN` uses in the project probably still need a look for the same mistake. The check should be that the module compiles. Constructing the class should still log and then throw.